The device status header binding no longer matches the module model and the shared view-binding helpers, which have been renamed. It still reads the module's old type and variant fields and calls the old visibility helper. The header should build and behave exactly as before: same module name, the Rx label where it applies, and the same visibility handling.

Right now the binding maps `itemCurrentModule.type` through `ModeTable.ordinal` to pick a name. Cases 0 and 1 show `ispo2_rx` when `variant == 2` and `ispo2` otherwise, and case 2 shows `mightysat`. It then passes the module to `ViewBindings.setVisibilityIfModuleNotNull` for `rootLayout`. The model now exposes these values as `moduleType` and `modelType`, and the helper is now `setVisibility`, so these references have to follow. I could add old-name aliases on the model and helper instead. I'd rather not, because that keeps two names for one field and hides the rename. Other binding classes are being updated to their renamed members in the same sweep.

The logic itself must not move. The ordinal switch, the `== 2` Rx check and the case order all stay as they are. The comment notes that a null module can reach the visibility call, so I still need to confirm that `setVisibility` accepts null the same way. Tests should cover each ordinal's label, the Rx variant, and a null module reaching `rootLayout`.